When a gallery image download gets a 301 or 302 response, the downloader follows the redirect with no limit. If a server sends redirects that loop, for example two URLs pointing at each other or a URL pointing at itself, the download recurses without end instead of failing. I want each download attempt to stop following redirects once it comes back to a URL it has already redirected from, so such loops end as a normal failed download.

Right now the 301/302 branch in the status handling reads the first Location header, resolves it against targetUrl, and calls downloadToCache again with the result. Its only condition is that a Location header exists, so a redirect chain that comes back to an earlier URL keeps recursing, and each level adds a new request and stack frame. The result is committed under the original cache key. No part of that loop notices that it has been to a URL before.

I plan to keep a set of URLs that have already redirected for this instance. Before following a redirect I add targetUrl to it, and I follow the redirect only if the add returns true. A fixed hop counter would also stop the recursion, but it would need a limit picked out of the air. Tracking visited URLs stops exactly at a cycle and lets any chain without repeats go through. The set has to be cleared at the top of the public entry point, after the cancel check and before downloadToCache(url), so that a second download on the same instance does not see URLs left over from the first. When a repeat is found, the branch does not follow the redirect, advanceResult stays false, and the code then probably continues on whatever failure path it already takes for a missing Location. I also update the comment so it says each URL is followed at most once.

A test should check that A→B→A and A→A end with a false result and not a stack overflow. It should check that a chain with no repeats still downloads and is cached under the original key, and that calling the download twice on one instance follows the same redirect both times.